The trails settings bundle cannot name the row layout. cellType is read only as a number, so a layout given by name, such as trail_row, does not load. The value should be accepted either as a layout id or as a layout name, so the bundle can refer to layouts readably.

Right now DeviceConfig reads cellType with settings.getInt("cellType") and nothing else. That works only when the plist holds a numeric layout id. A bundle that gives a layout name like "trail_row" does not resolve to a real layout. The same kind of bundle change is happening in LiftsConfig, which now turns the liftImage name into a drawable id and "{x, y}" strings into points. Trails need the matching treatment for cellType.

I check the value's type first. If settings.get("cellType") is a BoolValue, which seems to be how numbers are held here, I keep getInt. Otherwise I look the string up with MainApplication.appResources.getIdentifier(..., "layout", MainApplication.resourcePackage). Checking the type keeps old numeric configs working exactly as before. A missing cellType is not a BoolValue, so it takes the name branch, and getIdentifier would probably return 0 for a null or unknown name. That 0 probably matches what getInt gave before, but it still needs a look. Tests should cover a numeric id, a valid name, an unknown name, and no key at all.